The comparator that sorts the DesclassificacaoCouro list by ordering copies its two parameters into local final variables before comparing them. These extra assignments add noise without purpose. The comparator should read cleanly and keep sorting exactly as it does now.

Right now the anonymous Comparator's compare method takes o1 and o2 and immediately assigns them to final locals named classeTamanhoImpressaoOp1 and classeTamanhoImpressaoOp2. It then compares getOrdenacao() of the first against the second. The aliases do nothing. They are plain reference copies, with no cast or defensive copy. The simplest fix is to rename the parameters to the names the body already uses and drop the two assignments, so the return line stays exactly as it is. Converting to a lambda or Comparator.comparing is a bigger stylistic change than this cleanup needs.

Behaviour is unchanged. Ordering is still ascending by getOrdenacao(). A null ordenacao still throws as before, and so does a null element in the values of mapDesclassificacaoCouro. Nothing else has to change. Any existing test should only confirm that the result list still comes back sorted by ordenacao.